The null checks on captured view models in the picking state observer, and in the other lambda consumers, call `Intrinsics.e`, a cryptic name. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the check reads clearly and matches across these classes.

Today `PickingStateObserver.accept` casts the incoming value to `AsyncResult2`, then calls `Intrinsics.e(viewModel, "this$0")` before it branches on `isSuccess()`. Neither that `Intrinsics` nor the `tpc.e` used by the sibling consumers says what it does, and neither is imported from the Kotlin runtime. The intent is plainly a not-null check on the captured outer instance. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label, so the failure message stays the same.

I'm making this change across the whole set of consumers rather than keeping a local alias. Some use `tpc.e`, and others, such as the ones taking `"$result"`, check two captured values. A reader should see one well-known API everywhere. The success and failure handling on `getConnectionStateData()` should stay as it is. A test should pin that down, and also that a null view model still throws.